The mirror/blur editor test still carries leftovers from debugging. It prints the bitmap size and sample pixel colours ("MIRROR …", "BLUR …") to standard output, and it imports assertEquals, assertNotNull and SystemClock, none of which it uses. This clutters the test output and triggers unused-import warnings. I want the test quiet and free of dead imports, while it keeps checking exactly what it checks now.

Right now MirrorBlurFromEditorTest swaps the editor's bitmap and checks the result. For mirror it asserts with assertNotSame that the bitmap changed and with assertTrue that the fragment manager has no fragments left. For blur it polls the main looper until getOriBitmap() changes, then asserts the new bitmap differs from the old one. Next to these checks sit two System.out.println calls that dump width, height and hex pixel values. Those were useful while looking at the mirror output, but nothing asserts on them. The imports of assertEquals, assertNotNull and android.os.SystemClock are also unused. The blur wait already counts loop iterations with Thread.sleep and idle, so it never reads SystemClock.

I'm only deleting the prints and the dead imports. I'm not turning the pixel dump into a pixel-colour assertion, because the mirrored colours depend on the fixture image and Robolectric's bitmap rendering, and that would make the test brittle. The local `w` then serves no purpose, but removing it is optional. The same cleanup applies to SquareActivityTest: its waitFor moves from a SystemClock deadline to an iteration cap, which lets the SystemClock import go. Afterwards the tests should pass unchanged and print nothing to standard output.